The suspend lambda that acknowledges a push notification does not compile against the repository as it is now. It reads the repository's `state` field directly and implements `Function1` as a raw type. The acknowledgement needs to build and keep working after the data-layer refactor, so that received pushes are still reported.

`SetPushNotificationReceivedSuspend` is the coroutine body behind `setPushNotificationReceived`. On its first pass (label 0) it takes the `EventApi` from `this.repository.state`. Then it sets label to 1 before the call, so that resuming does not send the acknowledgement again. The repository is now a Kotlin class, `ContentState`, with `val state: EventApi`. From Java that property is reached through `getState()`, not through a field, so the direct field access needs to go. `ContentState` also creates this lambda and casts it to `suspend () -> Unit`, so the raw `Function1` should become `Function1<Object, Object>` to match what the Kotlin side expects.

I'm leaving the label handling and the rest of `invokeSuspend` as they are. `LogEventSuspend` gets the same two edits, which keeps the two repository lambdas consistent. A test should check that `setPushNotificationReceived` calls `EventApi` with the given pushId exactly once, including when the call suspends and then resumes.